The suspend-state classes such as SuspendResumeState extend kotlin.coroutines.jvm.internal.ContinuationImpl, an internal class of the Kotlin runtime. That ties our code to a runtime internal. These state holders should instead build on a continuation base type that lives in our own package.

Today SuspendResumeState extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the caller's continuation and passes it to super. It also keeps the DiaryRecipeDaoImpl in scope, next to the result, owner and pending fields. Many sibling continuations share this exact pattern, including ResumeContinuation4, FlowContinuation, ListContinuation2 and SuspendingCallContinuation. So changing one class alone would leave a mixed hierarchy, and constructor calls that pass one kind of continuation into another would stop type-checking.

I am switching the superclass and the constructor parameter type to ContinuationBase in the unnamed package, and dropping the kotlin import. I am not widening the parameter to kotlin.coroutines.Continuation: the super call needs the same base type, and the other classes use ContinuationBase too. The fields and the super(continuationBase) call stay as they are. ContinuationBase probably has to provide the constructor and resume hook that these subclasses expect; SuspendingCallContinuation overrides resume. I still need to look at how DiaryRecipeDaoImpl builds this state and checks its label. A test should suspend and resume a DiaryRecipeDaoImpl call through SuspendResumeState and check that result and pending survive the resume.